Many activities still wrap every findViewById call in an explicit cast to AdView, ImageView, Button or ViewPager. These casts are redundant and produce lint warnings. Clean them up across the app so view lookups rely on type inference, with no change in behavior.

In MusicActivity, onCreate looks up the banner ad with a cast to AdView. allocatememory looks up imgmusic1, imgmusic2 and imgmusic3 with casts to ImageView. The same pattern appears in ActivityDashboard, SliderActivity and TempleDetailActivity. findViewById is probably generic in the support library version in use, so the return type is inferred from the field it is assigned to and the casts add nothing. I want to drop them rather than suppress the warning, because removing them is the actual fix and keeps the code shorter.

Behavior stays the same. The IDs stay as they are, and so do the ad request and the MediaPlayer creation in allocatememory. The one thing to confirm is that each assignment target is declared with the concrete view type, so inference still resolves correctly. Otherwise the code would fail to compile, which is at least loud. There is nothing new for a test to pin down. A build plus a launch of each activity to confirm the ads and images still bind is enough.